In the notification adapter, the notification icon and the promotion banner are loaded through calls like `com.bumptech.glide.i.cr(...).gi(...).c(...)`, which no one can read and which do not match the readable image-loading API used elsewhere. Both loads should go through Glide's documented entry points, with the same behaviour, so the adapter is consistent and maintainable.

Today `onBindViewHolder` loads two images. For a notification with a non-empty `getImageUrl()`, it shows the icon view and loads the URL into it. For a `Promotion`, it loads `getBanner()` into the banner view. Both go through `com.bumptech.glide.i.cr(AppController.getInstance())`, then `.gi(url)`, then `.c(view)`. The names are unclear. From the call shape they probably map to obtaining a request manager, loading, and targeting a view. The sibling adapters and views are moving to `Glide.with(...).load(...).into(...)`, so this file should follow the same convention and not keep its own.

I keep the fully qualified `com.bumptech.glide.Glide` instead of adding an import, matching how this file already refers to the class. I keep the application context, and I add no transforms, placeholders or animation options, because these two calls had none. The `TextUtils.isEmpty` guard and the visibility toggling stay unchanged. A null promotion is still skipped. A bind test should check that a notification with an image URL makes the icon visible and issues a load. A notification without one should have its icon hidden.